The GATT task classes do not agree on what their host is. Most of them cast it to the BLE device manager and call its gatt and services accessors. The firmware check task casts to a separate registry type with different lookup methods. A host therefore cannot serve every task through one contract, and the tasks resolve characteristic data in more than one way. All tasks should talk to the host through one shared interface and resolve data in one consistent way. The field a read or write task fills in should have a clearer name than "result".

Right now CharacteristicReadTask casts host to BleDeviceManager. In execute it gets the gatt, looks up the service and characteristic by UUID, and issues the read. When a callback arrives with a matching characteristic UUID and a non-success status, it calls onError2 with errorCode. On success it resolves the data through getServices().resolve, stores it in result, and only then calls onSuccess, so the listener can read it inside the callback. CharacteristicWriteTask, DescriptorWriteTask, DeviceInfoDiscoverTask and DisconnectTask follow the same pattern. CheckFirmwareTask instead casts to a top-level BleDeviceRegistry and calls getRegistry().findDescriptor. Two host contracts are in play for the same kind of work.

I'll have every task cast host to the registry interface nested in BleDeviceManager. GATT calls go through getGattManager(), and characteristic data is resolved through getBleCore().writeCharacteristic(...), which is the name that call path carries, although the name is unclear for a read. I could keep the older getGatt()/getServices() accessors and change only the firmware task, but that would leave tasks depending on the concrete manager. I'll rename the protected field result to characteristic and update the class comment to match. The control flow stays as it is: the matching by characteristic UUID only, the onError2 path, and the order of assignment before onSuccess.

The rename is not local. Subclasses of the read and write tasks probably read result, and they still need a look. The same goes for any other host implementation that has to provide the nested interface. A test should check three things. A successful read sets characteristic from the host core before onSuccess fires. A failed status calls onError2 with the configured code and leaves characteristic unset. execute issues readCharacteristic on the gatt manager for the configured service and characteristic UUIDs.